The content-type enum used for VOD search exists only as a nested type inside IxdaDorRepository2. The API interface therefore depends on that repository class just to name a path parameter. The enum should stand on its own in the ixdador package, so the service layer no longer depends on a repository.

Right now IxdaDorContentType is declared inside IxdaDorRepository2. Because of that, IxdaDorApi imports the repository and types the vodType path parameter of getSearchVods as IxdaDorRepository2.IxdaDorContentType. This couples the Retrofit service interface to a repository class that sits above it. The enum is a plain list of EPISODE, SERIAL and VOD with no dependence on the repository's state, so nothing ties it there. I am moving it to a top-level enum in pl.draribex.mobile.data.source.ixdador and deleting the nested one, not just aliasing it. That gives a single definition.

In the API, the import changes to the top-level type and the parameter type changes with it. The constant names stay the same, so the path value Retrofit produces from them should not change. Any other file that refers to IxdaDorRepository2.IxdaDorContentType has to be updated too, probably including callers of getSearchVods and the repository itself. A test should confirm that search requests still build the same "products/vods/search/{vodType}" path for each constant.